On the current politics news video screen, a failed request shows the "network busy" notice but then goes on to parse an empty result. When the list has no videos, the loading dialog never closes. I want failures to go only to the retry prompt, and an empty list to close loading and say nothing is available.

Right now, when mApi.httpGet throws ApiException, the method sends NETWORK_BUSY and then keeps going. It builds JSON from a stream that is still null and adds nothing. That path is pointless, and it may also end in a message that clashes with the retry dialog. Returning right after NETWORK_BUSY is sent gives the handler one clear outcome for a network failure. I'd rather do that than wrap the parsing in a null check, because the early return states the intent directly.

The second issue is that message 0 only goes out when videoPlay is non-empty. So an empty result, or a parse failure caught below, leaves the loading dialog up until the activity ends. I'll send 0 every time. I still need to check that the handler's case 0 closes the dialog and handles an empty list without trouble, probably with an empty-state message. Tests should check three things: a thrown ApiException produces only NETWORK_BUSY, an empty response still produces message 0, and a normal response behaves as it does now.